The main user-data database helper still carries the vague name DatabaseHelper2, which says nothing about what it holds and reads like a leftover duplicate. Callers across the app, including MyUserInfoManager's extended-info save, should refer to it by a name that makes its role clear, with no change in behavior.

In MyUserInfoManager the extended info is written through DatabaseHelper2.getInstance().extendedInfoDao.save only when Version is zero or more. That guard and everything around it stay as they are. The only problem is the helper's name. The same singleton backs userInfoDao, dailyLifeDao, loadUserInfo, deleteBefore, getDiscussionInfo and clearUserData, so it is plainly the per-user database. I'm renaming the class to UserDatabase in com.veltenex.orm.main rather than adding a wrapper or alias, because a second entry point would leave two names for one singleton.

Every caller has to move in the same change or the build breaks. That includes UserInfoManager, the small media tasks, BBDiscussionIdInfo, the proxy-auth runnable, and BuzzItemLoadTask, which uses the fully qualified name and so can't be found by searching imports alone. I still need to search for any reflective or string references to the old class name. Behavior does not change: getInstance and the DAO fields keep the same semantics. So no new test is needed. The existing tests compiling and passing, with extended info still saved when Version is zero or more, is enough.